Device event handlers across the app compare DeviceActionEvent states against bare numbers. In the brightness screen, the brightness notification is matched as the raw 106001. These codes are hard to read, easy to mistype and drift from the BLE library's definitions. The handlers should refer to the library's named state codes, with no change in behaviour.

In LightActivity, the DeviceActionEvent switch catches the brightness notification with a literal 106001 and a Chinese comment that explains it. On that event it reloads curLight from getBleSP().getLight() and clamps it so it does not exceed maxLight. The number has meaning only inside the BLE library's parser, so the screen silently depends on a value it does not own. The same pattern runs through the dial, alert, temperature and batch-send screens. I am moving them all to BleParseType so each state code is defined in one place.

I will import BleParseType and use BleParseType.LightGet in the case label. Because this is a Java switch, LightGet has to be a compile-time int constant, and it must equal the old 106001, or brightness updates will stop arriving. The clamping logic stays untouched. A test should send a 106001 DeviceActionEvent and check that curLight is refreshed and still capped at maxLight.